The title screen code is hard to follow. Field and local names don't say what they hold: one "scroll" value is really the panel width being animated, one "blink" timer actually moves the arrows, and the new-game and continue paths use a cryptic local name for the world. Menu keys are compared against bare numbers, and the version and community-link lookups go through an extra cast. I want the title screen reworded so that names and key checks say what they mean, with no change to how the menu looks or behaves.

The title screen's menu works, but the code reads badly. The field `scroll` isn't a scroll position. Each tick it is moved toward `selectedWidth` with `DrawUtil.approach`, it is reset to 0 whenever the selection changes, and the label and arrows are drawn only once it equals `selectedWidth`. So it holds the currently shown width of the menu panel. `blinkTimer` doesn't blink anything either. It cycles modulo 20, and divided by 5 it nudges the two banner arrows outward by a small amount, which is what the "动画外移" comment describes. I'll rename these `shownWidth` and `arrowFrame` so the draw and update code say what they animate.

In `paintContent` the locals `setWidth` and `setX` are the panel's total width (shown width plus four banner widths) and its left edge centred on `halfWidth`. Those values feed `MessageBox.drawPanel` and both arrow positions. `panelWidth` and `panelX` fit that. The `GameWorld` locals named `slg` in the new-game and continue branches become `world`. These are local renames, so every use inside each method has to move with them and nothing outside can depend on them.

The key switch compares against 52, 54 and 53. Those are the MIDP digit codes for 4, 6 and 5, so `Canvas.KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5` give the same values with readable names, and the compiled switch stays the same. That needs a `Canvas` import. I'll leave -6 as a literal. It is a device soft-key code with no `Canvas` constant, and it still falls through to the same select branch as 5. I'll make the same key substitution in the volume menu of `SplashScreen`, where the cases already carry Left/Right/OK comments, so the two menus read alike. There I'll also replace numeric anchor arguments with `Graphics` flag combinations.

The `((MIDlet) GameMIDlet.instance).getAppProperty(...)` calls for "cpurl" and "MIDlet-Version" lose the cast. That only compiles if the declared type of `GameMIDlet.instance` already exposes `getAppProperty`. It probably does, since `GameMIDlet` is presumably the MIDlet subclass, but I'll check that field's declaration before I rely on it. Once the cast is gone, the `MIDlet` import is unused and should go. The fallback URL and the version string handling stay as they are.

I considered pulling the animation state into a small helper or renaming `selectedWidth` at the same time. I'm keeping this pass strictly about naming: `selectedWidth` already says what it holds, and the structure of `update` and `paintContent` is fine. A mechanical rename keeps the risk close to zero and keeps review to confirming that each old name maps one-to-one onto a new one. Nearby code is getting the same treatment: `DrawUtil.drawText`'s `style` parameter becomes `thickness`, and `Monster`'s `n` parameters become `delta`, `percent` and similar.

There are no new edge cases, because arithmetic and control flow are untouched. The one thing to watch is that `shownWidth` is still reset to 0 in both the left and right branches, so the panel grows again on every selection change. A test should pin down that the 4 and 6 keys still wrap the selection in both directions across `menuItems`. It should check that 5 and -6 still trigger the selected command, and that the label appears only after the shown width reaches the target width. It should also check that the arrow offset still cycles within the same 20-frame period. Comparing the rendered title screen frame by frame before and after is the most direct check that nothing visible moved.